The info-number list adapter still depends on an opaque completion type, l_2, imported from a package named sd. It also reads each row's model through a getItemSource() accessor call. Across the project these odd callback types are being replaced by plain Kotlin function types, and the sd and fd imports are going away. Once that happens, this adapter will no longer compile. The save-number callback and the delegate interface should take a completion that receives a Boolean. Item clicks, long clicks and "more" clicks should keep forwarding the row's model to the delegate, with the same behaviour as today.

Right now InfoNumberAdapter implements InfoNumberItemDelegate. Its onIdNumberSaveClick passes the model and a completion of type l_2 straight through to the delegate's onEditIdNumberClick, and InfoNumberAdapterDelegate declares that same l_2 type. Plain and long clicks return early in edit mode. Otherwise they forward item.getItemSource() to onItemClicked or onItemLongCkicked. onMoreItemClicked forwards the source with no edit-mode gate. The only reason sd.l_2 is imported is that parameter type. What it stands for is unclear from this file alone, but it is used as a completion. Related files are switching the same kind of completion, for example ZAnimationView.play, to (Boolean) -> Unit, so I'll use that type here too.

I'll change the completion parameter on both onIdNumberSaveClick and the delegate's onEditIdNumberClick to (Boolean) -> Unit and drop the import. The adapter and its delegate interface have to move together, because the adapter passes the value through untouched. I could keep an alias or wrapper for l_2, but that would keep the odd dependency alive, which is what I'm trying to remove. For item clicks I'll read item.itemSource as a Kotlin property instead of calling getItemSource(). That assumes InfoNumberItem exposes itemSource as a property, which still needs a look.

Other things also have to change. InfoNumberItemDelegate's onIdNumberSaveClick signature needs to match. Every implementer of InfoNumberAdapterDelegate probably needs its onEditIdNumberClick updated, and Java callers would see a Function1<? super Boolean, Unit>. A test should check three things. The completion handed to onIdNumberSaveClick must be the same one the delegate receives, and invoking it with true or false must reach the caller. Clicks and long clicks in edit mode must not reach the delegate. The "more" click must reach it in both modes.